The MomentUploadContract names mislead readers. The profile-update call and its success callback are named as if they upload images and report progress, and the image-key request is called an upload. Please rename them so each name says what it does, with behaviour unchanged.

Today the Presenter exposes uploadImage(selectePath, get), which in ProfilePresenter only asks momentService.GetImageUpload for an upload key. It also exposes uploadImageWithParams(body, type, selectePath, id), which actually calls userService.updateProfile and, on success, calls View2.showUploadProgress with the three extra values echoed back. The docs speak of progress, key and id, and of position, res and total, none of which fits. DataSetFragment's sendUpdate uses this path for profile fields, and its callback branches on codes like 907 height. So the misleading names are the whole problem.

I rename them to requestImageKey, updateProfile and showProfileUpdated, with parameters type, res and value. The docs now say these are echoed back so the view can tell which field changed. Signatures keep their types, so this is purely a rename. ProfilePresenter, DataSetFragment and its sendUpdate comment must follow, and any other View2 implementers still need a look. Nothing behavioural needs new tests, but compilation across implementers pins it down.